The fingerprint list and the card list of an A1 lock are two adapters that are copies of each other. Both show a name, the time the entry was added, and one of four images taken in turn. They differ only in the row layout and the four images. Every fix to how a row is filled, such as clearing empty text on reused rows, has to be made twice, and the two can drift apart. The card list should reuse the fingerprint list's row logic, with its own layout and images, and behave exactly as it does now.

FingerprintListAdapter inflates R.layout.item_finger. It fills tv_name and tv_time, blanking them when the value is empty, and picks one of manage_finger1 to manage_finger4 from an i % 4 if/else chain. CardListAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder code, but uses R.layout.item_card and card1 to card4. The only real differences are one layout id and four image ids.

I will make the fingerprint adapter take the layout and an array of images through a second, package-private constructor. The public two-argument constructor will pass item_finger and the four finger images, so current callers keep the same result. The if/else chain becomes images[i % images.length]. With four entries this gives the same image for each position as before. CardListAdapter then extends FingerprintListAdapter, calls the new constructor with item_card and the card images, and drops its own body and its now-unused imports. I prefer subclassing over a shared base class or a factory. It keeps both public class names and constructors that callers use, and a third class would add nothing here. The row layout must contain tv_name, tv_time and img_card, and I note that in the constructor's comment. item_card already uses those ids, because the old card adapter looked them up.

A test should check four things for each list. The right layout is used. The images cycle over positions 0 to 4, so the fifth row wraps back to the first image. Empty names and times come out as blank text. The card list's list should stay the caller's own, so that changes show after notifyDataSetChanged().